Adding days to a date is implemented in several places across the app, under names like plusDays, DateUtils.addDays, DateCalculator, offset and shift. Callers should use one shared day-arithmetic helper so that date handling is consistent and easier to maintain.

TrendsChartViewModel builds its weekDays list by calling plusDays from util on todayDate for offsets 0 through 6 and reading .day from each result. Because Date.day is the weekday (0 for Sunday through 6 for Saturday), the seven entries are distinct. Several other view models and stores reach the same arithmetic through their own helpers. I am moving this call to DateFormatter.addDays, imported directly from app.ui, and giving it the same (date, days) arguments. I call the object function instead of the Date.addDays extension that sits alongside it, because the extension only forwards to DateFormatter.addDays anyway and the positional form keeps the line close to what it is now.

The main thing to confirm is that DateFormatter.addDays does what util.plusDays did. If it also normalizes the time of day, the weekday is unaffected, but I still need to look at whether either helper treats DST or timezone differently. The other callers are moving to the same helper. After that, util.plusDays may have no callers left and can probably be deleted. A test should check that the seven weekdays start at today's weekday and follow one another, wrapping from 6 back to 0.